When a flight booking response holds several passengers, the lead passenger and passenger name come out as the last passenger's names, not the first. Also, when the booking response cannot be parsed as expected JSON, the progress dialog stays on screen and the user sees nothing, so the app looks frozen. The first passenger should be the lead, and a parse failure should end the wait and show an error.

In the response listener of AirTicketBookTask, the loop over the Passenger array sets LeadPaxFirstName, LeadPaxLastName and PassangerName on every pass. Each pass overwrites the last, so after several passengers those fields hold the final passenger's names. I want the first passenger only. Breaking out after the first pass keeps the loop's shape and the existing getString calls, so the change stays small. Reading index 0 directly would also work, but it would change behaviour when the array is empty. Today an empty array just leaves the fields as they were, and exiting the loop early keeps that.

The catch for JSONException only calls printStackTrace, so progressDialog is never dismissed and the screen stays blocked. I'll dismiss the dialog there and show a SweetAlertDialog of ERROR_TYPE with "Oops..." and "Failed!!". Those probably match the existing error alerts, though the other branches still need a check for consistency. A test should check two things: a multi-passenger response yields the first passenger's names, and a malformed response dismisses the dialog and shows the error.